Several shared types and helpers in the project have been renamed to clearer names: the parser interface, the monitor type, the string utility class, and the decode options and output types. This holder class still refers to the old names, so it no longer lines up with the rest of the code and will not build cleanly. It should use the current names everywhere it implements, declares or calls these types. Its behaviour must stay exactly the same. The point is consistency across the codebase, not any functional change.

Today PackedDataHolder declares that it implements AnimationVectorSpec, CueParser and ResultCallback. It keeps a static lock typed as Monitor and calls Strings.isBlank when it picks a non-blank JSON value and in applyUri when it chooses between basePath and locationId. Its process override takes CueOptions and CueSink parameters. These names belong to a naming scheme the surrounding code is moving away from. Other files are doing the same kind of rename, such as SavedItemsViewModel2 to ThemeConfig and StatusException's responseCode to code. SharedUtils already calls StringUtils.replace, so StringUtils is probably the string helper to use going forward.

The fix is a straight rename in this file. CueParser becomes StreamProcessor, Monitor becomes MonitorLock with the same no-argument constructor, Strings.isBlank becomes StringUtils.isBlank, and the process signature becomes DecodeInput and Acceptor. I am not adding adapters or keeping deprecated aliases for the old names. That would leave two parallel vocabularies, and other modules are switching in the same pass anyway. The logic stays as it is: the null check before the blank check, applyUri returning early once basePath is used, the LruPool size of 24, and the casts of buffer, state and owner inside process.

I still need to confirm some things against the whole project. StringUtils.isBlank must treat blank input the way Strings.isBlank did. StreamProcessor must declare process with exactly the DecodeInput and Acceptor parameter order, or the @Override will fail. Every caller that passes this holder as a CueParser, or touches lock, has to be updated too. A test should pin down applyUri: it prefers a non-blank basePath, falls back to locationId, and skips whitespace-only values. It should also check that process still decodes a known payload the same way.